The test helper that opens a manager's application by name in the 待审批 or 已审批 list picks the first entry with that name. When a test files a second application for the same terminal, the helper opens the older one and the test checks the wrong record. It should open the latest application of that name, so that tests covering repeat or resubmitted changes look at what they just sent.

The `approval(user, name, state)` helper signs the manager in and triggers his download. It opens `TerminalApprovalListFragment` and builds `row` from the adapter's data: the `getZappname` values mapped to a list, with `indexOf(name)`. It waits until `row` is non-negative and then taps that row, offset by the header count. With two applications named the same, `indexOf` lands on the earliest one. That is probably a seeded or older entry, not the one the test just created. The other test files now file more change requests for the same terminal, so this case probably becomes common.

The smallest fix is to use `lastIndexOf` instead of `indexOf`, which assumes the list shows entries oldest first with new ones at the end. That ordering still needs a look in the list fragment or the data it downloads. If the list is newest first, `lastIndexOf` would pick the oldest entry. When only one entry matches, the behaviour is unchanged, and the wait still fails cleanly if none appears. I'll update the doc comment to say "latest". Callers that expect a single match should keep passing.